UpdateInvoiceInfoUseCase, like several sibling use cases, no longer builds: its declared result type does not match the flow it returns, and it calls the invoice repository with the wrong argument name. Callers need it to compile and still emit Resource-wrapped results.

Right now the class extends FlowUseCase with UpdateInvoiceInfoDTO as its result type. Its getExecutable override returns Flow<Resource<UpdateInvoiceInfoDTO>>. The base class's second type argument is probably the element type of the flow, so the override does not line up with what the superclass expects. The fix is to declare Resource<UpdateInvoiceInfoDTO> as that type argument.

I could instead make FlowUseCase wrap results in Resource itself. But the other use cases being fixed alongside this one, such as CancelOrderUseCase and LiveSupportUseCase, are all declared with Resource<...> explicitly. Keeping this one the same is consistent and leaves the base class alone.

The call to updateInvoiceInfo also passes a named argument, invoiceReq. That does not seem to match the repository's parameter name, which is probably invoiceIReq. I still need to check the InvoiceRepository signature before renaming it.

The callback stays as it is, so on success only the DTO reaches the collector and the prompt model is dropped. A test should check both paths: a repository success produces Resource.Success holding the DTO, an error produces Resource.Failure, and the flow completes afterwards.